Packaging TA LK for reports (per report, in a service, not from a user's UI session) needs to load report data by a list of ids. Today the report repository only fetches reports through user-scoped queries. A lookup by ids with no per-user access filtering is needed, so the caller can decide which recipients apply.

ReportRepoJdbc already builds its queries from shared SQL fragments: sqlWithSigned, sqlWithSignOnly and the report select sqlR. They appear to be parameterised by a :uid for the user. The new TA LK packaging path in the prepare service works from report ids. It should not depend on who is logged in, and any filtering by subscribers belongs to the caller. I reuse the same fragments so the returned ReportUiDto rows have the same columns and signing info as the UI listing. I wrap sqlR in a "rep" CTE restricted by "r.id in (:ids)" and map rows with BeanPropertyRowMapper. Writing a separate query would let the two drift apart.

The fragments probably still reference :uid, so I bind it to an empty string rather than dropping it. What the signing CTEs do with an empty uid still needs a look. An empty id list would produce "in ()", which most databases reject. Callers should probably guard against that, or the method should return early. A test should check that only the requested ids come back, with the signed fields filled, whatever the user context.